In the device (collector) configuration dialog, the connection-method chips show only their text. Each chip should also show a small round dot in that channel's colour, next to the channel label, so users can match a channel to the colours used elsewhere. The dialog also has to keep building now that the theme exposes a channel tone's palette as a call on the tone itself.

Right now the dialog loops over `DeviceChannel.entries`. For each option it gets a palette with `paint(ChannelTone.of(option))` and uses it for the selected colours of a `FilterChip`. The theme's palette lookup is now called on the tone, so I switch that call to `ChannelTone.of(option).paint()`. I'll check that the returned `ChannelPaint` still carries the selected-colour fields the chip reads.

For the visuals, I add two small private composables at the bottom of the file. One renders `channel.label` as text. The other draws an 8.dp `Box` filled with `palette.bar` in a `CircleShape`. This adds imports for `background`, `CircleShape`, `Box`, `size` and `ChannelPaint`. The `getValue`/`setValue` imports probably support `by` delegation for dialog state, and I'll confirm that nothing else is missing. I want the dot helper to take the palette rather than the channel, so the colour comes from the same palette the chip already computes instead of looking it up a second time. These helpers are probably meant for the chip's label and leading icon, but I still need to confirm they are actually wired in.

A test should pin down one chip per `DeviceChannel` entry, each showing its label. It should also check that tapping a chip selects that channel.